When R mode is on, the picon loader still fetches and caches a dark variant of each picon, although R mode shows the light variant, which has no dark background to recolour. Dark variants should be skipped in R mode, keeping the dark-theme preference otherwise.

Right now the loader fetches the dark bitmap through loadPicon(piconName, true) and caches it under the entry key plus "_DARK". It does this only when the static AppHelper.darkRenvaliaDisabled is false and "picon_darktheme" is on (true when unset). That flag's name is unclear, and it does not state the real rule: the colour fix is pointless in R mode. I want one AppHelper predicate, skipPiconColorFix(), that returns rModeEnabled. I'll gate this loader on it rather than on the old field. The event detail screen's recolouring check also looks at whether the colour fix is skipped, so the loader and that screen share the same rule.

The preference check stays as it is. The comment above the condition says "globally disabled", which probably needs a look so it names R mode. A test should cover three cases. With rModeEnabled set, no "_DARK" entry is saved. With it clear and the preference on or unset, the dark bitmap is cached under the "_DARK" key. With the preference off, nothing dark is loaded.